The column-access methods on the tcSPD data-object interface have parameter names that say nothing: r, r2, str, r1. The same goes for the sibling interfaces tcSRE, tcSGK and tcSEL. Anyone reading the interface, its generated docs or IDE hints cannot tell which argument is the column name and which is the value. It is also unclear what the two initialize arguments mean. Please give these parameters descriptive names, consistent across the sibling interfaces. Method names, types and behaviour must stay exactly as they are, so existing callers and implementations are unaffected.

Today tcSPD declares a long run of typed accessors, such as getBoolean, getCurrentBoolean and setBoolean, with equivalents for byte, byte[], Date, double, float, int, long, short, String, Time and Timestamp. It also declares getSqlText, the null checks, getDataType and hasColumn. Almost all of them use placeholder parameter names: r for the column, r2 for the value, str for setTableName, setKeyName and setSourceSystem, and r1/r2 for initialize. hasColumn is the odd one out with colName. The javadoc already says "Column getters take the column name", yet the signatures contradict that readability by calling the argument r.

The need is purely about readability and documentation. Java method parameter names are not part of a method's signature or its binary descriptor. Renaming them in an interface changes nothing for callers, for implementing bean classes, or for the @Service-style wiring the siblings use. That is why I want a rename-only edit. I will not touch parameter types, return types, method names or the order of declarations.

For naming, I'll use one vocabulary everywhere. The first String of every per-column accessor becomes columnName. The second argument of every typed setter becomes value. setNull's flag becomes isNull, which describes the boolean better than a generic value would. hasColumn moves from colName to columnName so it matches the rest. setTableName, setKeyName and setSourceSystem take tableName, keyName and sourceSystem, mirroring their getters. For initialize(String, byte[]), I'm going with key and rowVersion. The string is probably the row key, and the byte array is probably the row version stamp used for optimistic checks. That reading is an inference, and I should confirm it against the implementation before settling on it. SPD_initialize keeps its existing str1/bytearr names here. I'm not confident enough about its arguments to rename them, and it isn't part of the shared accessor set.

The other choice the code suggests is introducing a shared base interface to hold these duplicated declarations. That would be a structural change with real compatibility risk for the bean classes and service annotations, far beyond what's asked. Another choice is documenting each parameter with @param tags instead of renaming. That leaves the misleading names in place and roughly doubles the file. Renaming is the smallest change that fixes what readers actually see.

Consistency across the family matters as much as the names themselves. tcSRE, tcSGK and tcSEL declare the same setTableName, setKeyName, initialize and typed accessor set, so they get identical renames. The same may apply to other sibling interfaces I haven't gone through yet; those still need a look. Implementing classes are free to keep their own parameter names, since Java doesn't require them to match. Still, it's worth checking whether any javadoc in the implementations refers to r or r2 by name. The methods between getErrors and extractDataSetData also need a pass for any remaining placeholder names.

There is little runtime behaviour to test, because nothing executes differently. The useful guarantee is that the public surface is unchanged. A full compile of the project, including every implementation and caller of these interfaces, should pass untouched. If there is an API-signature check, it should report no differences in method names, parameter types or return types for tcSPD and its siblings. If the build compiles with parameter names retained, a small reflection check could assert that getBoolean's first parameter is named columnName. That would keep the naming from drifting back.